The Kerberos configuration wizard test only confirms that the default realm written to krb5.conf can be read back. It does not check that the KDC entered in the wizard survives the round trip. A regression in writing or reading the realm's KDC list could go unnoticed. The test should also confirm that the realm's properties show the entered KDC.

Right now KrbWizardTest drives the wizard, lets it write krb5.conf, and then builds KerberosProperties on the Swing thread. It asserts only that the "default_realm" text field reads back "MY.REALM". The wizard also takes a KDC for the realm. Nothing checks that it ends up in the file in a form the realm-level properties can read. The class comment already claims the KDC is written, so the assertion should match that claim.

I'll build KerberosRealmProperties for "MY.REALM" against the same cfg. As with the existing check, I'll construct it inside SwingUtilities.invokeAndWait and rethrow checked exceptions as RuntimeException. Then I'll fetch the "table_name" component from its property sheet manager as a JTable and assert that the cell at row 0, column 0 is "kdc.my.realm". I wrap that cell in String.valueOf because the table model may hold non-String values. I only check the first row, since only one KDC is entered. I need to import JTable and update the class comment to mention the realm's KDC.